The frame-layout loop in MovieBitmapMulti keeps a per-texture frame count and a running sum that nothing reads, because the inner loop already stops filling once iTotalFrames is reached. This dead bookkeeping makes the loop harder to follow. It should go, and the produced frame positions must stay exactly the same.

In the loop over iTextureCount, each pass sets iFrameCountOnTexture to iFramePerTexture, clamps it against iTotalFrames minus iSumFrame, floors it at zero, and adds it to iSumFrame. The inner loop over j still runs to iFramePerTexture and uses k < iTotalFrames to decide whether to write into arr_x and arr_y. So the clamped count only updates iSumFrame, and iSumFrame only feeds the next clamp. Within the loop, neither value is ever read outside that bookkeeping, and the comment already says filling stops at iTotalFrames. I would still confirm they are not used after the loop before deleting them.

I delete the variables outright. I don't rewrite the inner loop to use the clamped count as its bound. That rewrite would also skip the rest of the body for out-of-range frames, which I can't see here, so it would carry risk for a pure cleanup. Only this file changes. A test should check that arr_x and arr_y come out unchanged in three cases: iTotalFrames exactly filling the textures, leaving the last texture partly full, and leaving trailing textures empty.